The password-change screen still sends the token, old password and new password to the backend over plain HTTP. Other screens are moving to HTTPS as well. This request should reach the same host, port and path, but over HTTPS, so credentials are not sent as cleartext.

In ChangePwdActivity, once the two new-password fields match, the code builds a RequestParams from a hard-coded http URL ending in member/updateMemberPwd. It adds token, originalPwd and newPwd as body parameters. The fix is to change only the scheme to https and keep the host, port 16003 and path the same. I could pull the base URL into a shared constant, since the project repeats it everywhere and even uses two different hosts (.1 and .10). But I'm keeping the existing per-call pattern and only switching the scheme, so the change stays small and matches the same edit in the other files.

The main risk is on the server side. Port 16003 has to actually speak TLS. The certificate, presented for a bare IP, has to be accepted by the x.http client. Both still need checking, because otherwise every call fails through the error callback. A test should confirm that a password change reaches the https endpoint and succeeds, and that a TLS failure still shows a toast instead of silently doing nothing.